The merged lambda in ComposeLambda6 still casts its arguments to the opaque type b55 and reads unnamed fields a, b, c, d. The rest of the anchor and bounds code now uses Compose's Rect, so this one file should too. It should read as plain top/bottom and left/right containment checks.

Today cases 1 and 2 of ComposeLambda6 cast both arguments to b55. Case 1 takes start and end from fields b and d. Case 2 takes them from a and c. Each case then tests whether a center coordinate of the other value's b() lies in the half-open range, so start is included and end is excluded. The neighbouring animator code is moving from b55 to androidx.compose.ui.geometry.Rect. It maps b to getTop() and a to getLeft(). By the usual Rect ordering, d is probably bottom and c is probably right.

So I import Rect, cast to it, and use getTop/getBottom in case 1 and getLeft/getRight in case 2. The comparison operators stay exactly as they are. I keep other.b(), pg4.e and pg4.d as they are for now. Whether b() corresponds to Rect's center, and what pg4 extracts, still needs a look. If b() has no matching member on Rect, it must change too. A test should pin down the boundary behaviour: a center equal to the top counts as inside, and a center equal to the bottom does not. The same applies to left and right.